The QA settings screen is out of step with the rest of the app. It still calls the component-factory methods by names the Dagger components do not seem to use any more. Its preference fragment and its webview-URL dialog call methods with unclear one-letter names instead of the normal framework callbacks and builder calls. The screen should build, inject its fragment, load its preferences and show the URL dialog the same way the other screens now do.

Today `setupActivityComponent` builds the activity component through `createActivityComponent`, and the preference fragment gets its subcomponent through `createFragmentComponent`. Other screens such as the ritual alarms and reorder-habit code obtain these with `plus(new ActivityModule(...))` and `plus(new FragmentModule(...))`, so I switch to `plus` here as well and keep the null check that makes `setupActivityComponent` and `provideComponent` order-independent. The fragment's setup lives in a `final` method named `b()`, and it is unclear what would ever call it. If nothing does, injection never happens and the preferences never load. The comments depend on inject running first and on the preferences loading before any `findPreference`. The right hook is `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, which the ritual alarms fragment also uses. I need to check that `Bundle` is imported in this file.

In the webview-URL dialog, the chained `c(...)`, `b(...)`, `b()` calls are really the neutral button, the negative button and showing the dialog. I write them as `setNeutralButton("Clear", null)`, `setNegativeButton("Cancel", null)` and `show()`. It has to be `show()` and not just `create()`, because the following line calls `getButton(BUTTON_NEUTRAL)` to replace the click listener so that "Clear" does not close the dialog, and that button probably only exists once the dialog has been shown. A test should open the screen and confirm injection happened and every looked-up preference is non-null. It should also check that pressing Clear empties the text field and leaves the dialog open.